When a URL download finishes, failure is handled in two separate places with different error texts. One is for a page that could not be stored, the other for a response that is not HTML. There should be one failure path whose message fits both cases.

In the MODE_URL branch, a text/html response is copied into the sandbox as application/index.html. If that copy fails, the code deletes the downloaded file, calls onError with "The app page could not be stored" and breaks. Any other outcome that falls out of the mime-type checks (a non-HTML type, or a null mimeType) reaches a second block. That block also deletes the file but reports "Unexpected content type". This duplicates the cleanup, and the second message would be wrong whenever the type was actually fine.

I plan to fold the copy into the text/html condition, so a failed copy simply falls through to the shared block. The success path, setting RESULT_OK and calling finish(), stays as it is. The shared message then has to cover both causes, so I'll word it as "No app page stored from " plus the mimeType, and update the comment to match. A null mimeType still lands there, just with the new wording.

Tests should check three things. An HTML download whose copy fails deletes the file and reports the new error. A non-HTML type does the same. A successful copy still finishes with RESULT_OK and does not call onError.